A new follower showing up in notifications, and a filled-in support request being sent, are only checked by calling view models directly. Nothing checks that a person can reach these through home and see the result. Both flows should be covered the way a user meets them, starting from home.

Right now NotificationsViewModelTest has a case that sets up Bo following the demo user, builds the view model, and asserts on the single listed item. It checks the type, the "<b>Bo Berg</b> just followed you!" markup, the follow-button flags and the unread ids. That proves the view model's mapping, but not that the screen opened from home shows the follower. I am moving this coverage into a Robolectric test that launches HomeActivity, calls openNotifications, follows to NotificationsActivity and waits for the plain text "Bo Berg just followed you!" on screen.

Keeping the view-model copy as well would duplicate the same scenario, so I drop it. The remaining following-back and mark-all-read case stays as it is. The support view-model test's filled-in-request case moves the same way into a screen test that opens Support from the More tab. That test should pin down that send does nothing while the issue type and summary are blank, and that it succeeds with the expected message once they are filled.